The player list item binding no longer matches its shared swipe-item base class. It still reads and writes the view model and the ban, kick and mute buttons under names that the base class apparently no longer uses, so this part of the app probably does not build. Other bindings are being brought in line with their base classes in the same pass. The player row should bind to the base class as it is now, with no change in behaviour: the same visibilities, icons, content descriptions and swipe handling.

PlayerItemBinding extends SwipeItemBindingBase. It stores the bound PlayerInfoVM in an inherited field when setVariable is called with variable id 64, then sets dirty flag 8. executeBindings reads that field back into a local. It also drives three inherited button views: their visibility follows banVisibility, kickVisibility and muteVisibility whenever textDirty is set, and on a full invalidate (the 0x100 bit) they get the ban, kick and mute content descriptions. The trouble is the names. The code uses viewModel, banButton, kickButton and muteButton, but the base class probably now declares the view model as mViewModel and the buttons as actionButton1, actionButton2 and actionButton3. So every reference points at a field that no longer exists.

I could rename the base fields back to the player-specific names. But SwipeItemBindingBase is probably shared by more than one swipe row, so neutral names suit it better, and the matching edits in the other bindings point the same way. Keeping the fix inside the subclass also keeps it small. The mapping must stay in order: ban to the first action button, kick to the second, mute to the third. Swapping any two would give a button the wrong visibility and the wrong content description. The local names inside executeBindings, such as viewModel, banView and the visibility ints, can stay as they are.

SwipeStateListener reads the same inherited view-model field to update the expanded state, so it has to move to the new name too, or it will not build. I'll check any other users of these fields across the project. A test should bind a PlayerInfoVM and check each action button's visibility and content description. It should also check that swipe changes still update getExpanded(), and that setVariable returns false for ids other than 64.